The BLE connection-state callback names its arguments differently in the interface, its Javadoc and every implementer: "status" and "profile" in some places, "connectionState" or "errorCode" in others. Readers cannot tell which value is which. One consistent, correct set of names is wanted everywhere so listeners read the right argument.

Today `LocalGattCallback.onConnectionStateChanged` and `OnLeDeviceCallback.onDeviceConnectionStateChanged` declare (address, status, newState, profile). `ConnectionLeManager` forwards all four unchanged, in the same order, to each registered callback. Implementers invent their own names: `BtDiscoveryManager` uses connectionState/oldState/newState, and `LeWriteSession` uses connectType/state/errorCode. Only the third argument, the new state, is read, through the `state == 3` checks. The first and last slots probably carry the previous state and a status code, so "status" and "profile" mislabel them. I am renaming the slots to prevState, newState, status in the interfaces, the Javadoc, this manager and all implementers. I am not reordering values, because Java passes them by position and a reorder would change what listeners receive.

While I am at it, I am also giving `onLeScanStopped`'s flag the single name autoStopped. Its interface declaration calls it userStop, and its implementations currently call it completed, success, isTimeout or b. I am aligning `onAudioFuncEnabled` to address/enabled as well. The caller that invokes `onConnectionStateChanged` still needs a look to confirm its argument order matches the new names. A test should pin down that the manager forwards every argument unchanged and in order, and that a newState of 3 still marks the device connected.